On the Activity6 slideshow maker, tapping a theme/frame tile crashes instead of applying the frame. The tile grid is built for that screen without a reference to the screen, so binding or tapping a tile dereferences null. Users should be able to pick a frame there, as they can in Activity5, and have the saved video carry that frame.

FilterAdapter holds its screen as an Activity5. The constructor taking an Activity6 never assigns it, and a comment already warns that binding or tapping a tile will then dereference null. I can't simply assign an Activity6 to an Activity5 field. So I'll type the field as their shared parent, BaseAppCompat. That parent gets a setBackgroundImage(String) with an empty body, where null means no frame. Activity6 overrides it to set isFrame to whether a path was given and to store currentFramePath. Activity5 probably already has a method with that signature, and it still needs a check that it lines up as an override. The alternative is a second field or instanceof checks inside the adapter, which would duplicate every call site, so I prefer the shared type.

The test builds Activity6 with two frames, waits for the slide video, taps tile 1 (theme_frame1, a red border), and waits for isFrame. It then saves and checks that the edge pixel is red while the centre stays blue. The existing save helper must accept any Activity, not only Activity5.